Each time the player reports it is ready, the guide screen starts a new loop that tracks playback position. Nothing stops the earlier loop, so repeated ready events stack several loops that all drive the progress bar. Only one tracking loop should run at a time.

The player listener in Guide2Fragment sets `mDataBind.progress.max` from `model.player.duration`. It then launches a coroutine on `lifecycle.coroutineScope` with `Dispatchers.IO`. That coroutine loops while `isActive`, delaying 10 ms between reads of the position. The launched coroutine is never stored. If the ready branch fires again, for example after a seek, a rebuffer or a new media item, each pass adds another loop. All of them keep running until the lifecycle scope ends, and they all write the same bar. That wastes work and can cause jitter.

I will keep a `pollJob: Job?` field next to the listener. Before launching, I cancel the current job, then store the new one. This keeps the existing scope and loop body. Because cancellation is cooperative, `delay` and `isActive` make the old loop stop promptly. A test should fire the ready state twice and assert that exactly one polling job is still active. It is probably also worth checking whether the job should be cancelled when playback stops or the view is destroyed.